Several files import helpers under names that no longer exist, such as createAlertBuilderWithMessage, showContextToastRes, showDialogWithContentDescriptionsDefaults and resources.formatString, so the code does not build. The call sites should resolve to the current helpers without touching every use in the file.

This file imports createAlertBuilderWithMessage, showContextToastRes and showDialogWithContentDescriptionsDefaults from com.dorderio.core.util, plus formatString from resources. Under those names they probably no longer resolve. The helpers appear to be exposed now as alert, iToast, showWithContentDescriptions and resources.getString. The body calls the old names, so the imports are what break. I can either rename every call site or alias the imports to the old names. Aliasing with `as` keeps the body unchanged and matches how the sibling files are being fixed, so I am aliasing. The plain getString import stays as it is alongside the aliased formatString. I still need to check that getString's overloads accept the format arguments the old formatString calls pass. I also need to confirm that alert and iToast take the same parameters as the old helpers.

The other files carry the same aliases, and the rest of the project needs the same sweep. The real test is a clean compile. Beyond that, a smoke check should confirm that the dialogs and toasts in this file still show the intended text.